The photo upload service selects the wrong milestones. It picks those whose local_url is empty or NULL, which are milestones with no local photo, and it skips the ones that do have a local photo waiting to be uploaded. It should select only milestones with a local photo that still needs uploading, so those photos actually reach the server.

Right now onHandleIntent queries MilestoneView with an OR of local_url equal to "" and local_url IS NULL. The class comment describes the same rule. That condition is inverted. A milestone with no local_url has nothing on the device to upload, while one with local_url set is the pending local photo. The loop then parses milestoneView.photoUrl for each result, so it currently works on rows that have no local file.

I'll flip the query to OperatorCriterion.notEqual("local_url", ""). I don't need an extra isNotNull clause, because in SQL a comparison with NULL is not true, so NULL rows drop out of != "" by themselves. I'll rewrite the comment and the class javadoc to match. I should still check how OperatorCriterion.notEqual builds its SQL, to confirm it produces a plain != and not something that treats NULL specially. A test should seed milestones with NULL, empty, and non-empty local_url values and assert that only the non-empty one is uploaded.